In the events settings screen, the checked items do not match the events the user picked. This happens when the event list has duplicates or the list is built more than once. Checkmarks land on the wrong rows or pile up with stale indices. The selected events should map exactly to their rows in the deduplicated list every time it is built.

In EventsSettingsFragment, the loop over listofEvents skips currentEvent and collects uniqueEvents. It also records the row index `s` for each event in userSelectedEvents. But that index is recorded before the duplicate check. A repeated selected event therefore adds the current `s` again, even though it adds no row and does not advance `s`. The result is that the position belongs to whatever row comes next. selectedPositions is also never cleared, so rebuilding the list appends onto old positions.

The fix moves the selection check inside the `!uniqueEvents.contains(event)` branch, so a position is recorded only when a row is actually added. It also clears selectedPositions before the loop. Clearing alone would not help, because duplicates still produce wrong indices.

UWSettingsEventFragment fills its own selectedPositions while walking a JSON array and needs the same clear before its loop. I should check whether its duplicate handling has the same ordering issue.

A test should use input like [A, current, B, A] with A selected and expect only position 0. Building twice should give the same result.